The settings page and the profile editor misbehave in three cases the tests do not yet cover. The packages pager on the settings page should keep its pages as the page's own fragments, with no extras piling up. It should still turn when the stored features have no colour rather than failing. A member with no height who saves the profile editor should send an empty height, not one left over from the last member who edited. I want these pinned in the profile settings tests. The photo and waiting helpers, now copied across test classes, should be shared.

The packages test opens the settings page, checks that the pager has one page per feature colour, and walks the pages back from the last, checking the selected dot's colour each time. It never checks whose fragment manager holds those pages. It never tries features that lack a colour. The edit-profile test checks name validation but not what is sent for a field the member never filled in. I suspect three faults behind this. The pager's adapter probably uses the activity's fragment manager instead of the fragment's child manager, so pages pile up on the home screen. The dot-colour code probably parses the "color" field without a fallback and fails when it is missing. The editor probably keeps the height in shared or static state, so a later member inherits the earlier one's value.

Each fault needs a regression check in the existing tests, not a new test class. For the pager, I assert that the home activity's support fragment manager holds exactly 3 fragments once the page is up. That count means the pager's pages are not registered there. For the colourless case, I read the "features" list through PrefsUtils, strip "color" from every JSONObject, save it back, then set the pager to item 1 and settle. A failure there is the assertion. I don't assert a dot colour because no fallback colour is defined. For height, I make a fresh approved member, Omar, with no height. I close the app, clear prefs with deleteAll, reset HomeActivity.setSent(false), open home as Omar, locate, save the editor untouched, and expect an empty "height" in the store. Doing this right after the Amina edits is deliberate, because stale state would show up exactly then.

The imports for PrefsUtils and JSONObject come in with this. I also move showsPhoto and until out of this class. showsPhoto is identical to the copy in NotificationsTest, so they belong in JobTest as protected static methods next to the other shared helpers. The private copies here then have to go, or they would clash with the inherited versions.

The production fixes themselves are elsewhere, and I still need to look at the adapter, the dot colouring and the editor's height handling. The tests should pin down three things: the exact fragment count, that the pages turn without a colour, and that a member without a height sends an empty string.